On the film detail screen, tapping the add/remove album card fires a network request with no error handling. If the request fails, for example when there is no connection or the server returns an error, the failure is not surfaced to the user. Failures should instead be shown through the app's usual exception display so the screen stays usable.

Right now the album toggle in FilmDetailActivity branches on workData.myPlay and calls either removeMyPlay or addMyPlay on NetWork.service. After ioMain(), it subscribes with a single lambda that only handles the success path: a 200 code flips myPlay and recolours card_add_album, and any other code toasts it.message. Because no onError consumer is passed, a thrown network error has no handler. In RxJava that probably ends up as an OnErrorNotImplementedException sent to the global error handler, which can crash the app.

The smallest fix is to switch to the two-argument subscribe and route errors to showException, which the activity already has. That matches how ArticleDetailActivity handles its Consumer-based call. On error, myPlay stays unchanged, so the next tap still sends the same request, and that is correct. I am not keeping the returned Disposable here, although LevelActivity now does so for its own request. A test should force the add/remove call to error and check that showException runs, myPlay keeps its value, and the app does not crash.